When one file in the frame download queue fails, the downloads behind it never start, so the remaining frames stay missing until something restarts the queue. A single failed file should not block the rest. The queue should move on and finish everything else, and the failed file should be retried on a later start.

Right now downloadNext starts one download at a time and chains the next from inside the completed callback, which also increments frameIndex. The callback only overrides completed. If downloadFile reports an error, frameIndex never advances and nothing calls downloadNext again, so one bad URL or network hiccup halts the whole queue. I could add retry logic or separate error bookkeeping. The simplest fix is to override onError, call super, and then route into completed(downloadTask) so the same advance-and-continue path runs. The failed file is probably left missing on disk. If the queue is built from missing files on the next start, it should be picked up again there, but I still need to check how downloadQueue is populated to confirm that.

There is an edge case. completed calls super.completed even on the error path, so I need to check that the base DownloadCallback does nothing harmful there, such as reporting success. A test should fail a middle item and assert that later items are still downloaded and that frameIndex reaches downloadQueue.size().